In regions where the cd-build flag is set to ALLOW, players are meant to be blocked from using buckets. Right now bucket use is never cancelled, so players can still place or pick up liquids in these regions, and the restriction has no effect.

At present the listener checks `player.getItemInHand().getItemMeta() instanceof ItemBucket`. `getItemMeta()` returns a Bukkit `ItemMeta`, which is a separate type hierarchy from the server's `ItemBucket`. So the instanceof test can never be true and `e.setCancelled(true)` never runs. The cd-build ALLOW branch is effectively dead code.

To check the held item against the server item class, I look up the server `Item` for the stack through `Item.byId[player.getItemInHand().getTypeId()]` and test that object against `ItemBucket`. This ties the code to v1_6_R3 just as the existing `ItemBucket` import already does, so it adds no new version coupling. An empty hand probably gives type id 0, which probably maps to a null entry, and instanceof on null is simply false. A test should pin down six cases: an empty bucket, a water bucket and a lava bucket are each cancelled in an ALLOW region, while other items, unset regions and DENY regions are left alone.